When a user schedules a recording from the channel list while the device does not allow exact alarms, nothing tells them, so the recording may not fire on time. After such a scheduling, the channel screen should show a dialog explaining the problem and offering to open the system permission screen. The user should be able to dismiss it. The dialog should stay hidden at startup and in every other case.

Right now the view model exposes `uiState` only as a read-only view of `_uiState` through `asStateFlow()`. It has no state at all for an exact-alarm prompt. The Java pieces that drive this flow need more than that. `RecordingStarter` has to raise the prompt after scheduling. `ChannelScreenActions` 0 and 1 have to close it. Those pieces read `uiState` as a field and update it with `compareAndSet`. So I am making `uiState` a `@JvmField` holding the mutable flow itself. I could route everything through `_uiState` instead, but the callers already use `uiState`. Aliasing it to the same flow keeps one source of truth.

For the prompt I am adding a single `MutableStateFlow<Boolean>` that starts false. I expose it under the names each caller uses: `upsellShown` for `RecordingStarter` and a read-only `promptVisible` for the screen. That way no one holds a separate copy that can drift. The exact-alarm check arrives as the injected `countryRepository`, and I cast it to `ExactAlarmPermission` at construction. If injection ever hands over a different type, the view model fails when it is created. I still need to check the DI binding.

Tests should pin down that the prompt starts hidden. It should turn on only after scheduling while exact alarms are disallowed, and turn off after either dismiss action. A write through `uiState` should reach collectors of `_uiState`.